In the timesheet add screen, the code that combines the selected day with the chosen start and end times uses two Calendar variables named `dc1` and `ttc`. The names say nothing about their roles, so anyone reading or changing this date-building code has to trace it to see which calendar holds the day and which holds the time. The same block appears in two places in the activity. Please give these variables descriptive names in both places so the intent is clear, with no change in how start and end dates are computed.

Today, in two places in TimesheetAddActivity, the code parses the chosen start and end time strings from `times` with `simpleDateFormat`. It then builds two Calendar instances. `dc1` is set to `adapter.getCurrentSelectedDate()`. `ttc` is set to the parsed start time. The code copies HOUR_OF_DAY and MINUTE from `ttc` into `dc1`, sets SECOND to 0, and takes `startDate` from `dc1`. It then points `ttc` at the parsed end time, repeats the copy into the same `dc1`, and takes `endDate`. Both values go onto the item through `setStartDate` and `setEndDate`.

The problem is only readability. The logic is correct as far as these lines go, but `dc1` and `ttc` are opaque. The "1" suggests a second calendar that does not exist, and "ttc" is unclear. One calendar supplies the day and the other supplies a time of day. I'll name them `dayCalendar` and `timeCalendar`, because that matches exactly what each one holds.

The two blocks are near copies, the second nested one level deeper. That suggests pulling them into a shared helper that takes the selected date and the two time strings. I am deliberately not doing that here. The request is a rename with no behaviour change, and keeping the statements line for line identical makes the edit easy to review. A helper would also have to deal with the parse exception that the surrounding code presumably handles, and that needs a separate look. Extracting is a reasonable next step, just not this one.

Since this is a pure rename, I need to be careful that every use moves over and nothing else changes. Both blocks reuse the same day calendar for the end date, having already taken `startDate` from it. This is fine because `getTime()` returns a new Date, so changing the calendar afterwards does not affect `startDate`. The order stays as it is, with `startDate` read before the calendar is reset for the end time. Nothing here guards against an end time earlier than the start time, and milliseconds are never cleared. The rename changes neither of those.

The variables are locals scoped to each block, so no other code refers to them. The rename stays inside this file, and both occurrences have to be updated consistently. The name `dayCalendar` could shadow or clash with a field of the same name in the activity, which I should check before settling on it. The existing spacing quirk in `set(Calendar.MINUTE,...)` can stay as it is to keep the edit minimal.

A test would pin down that for a given selected date and start and end time strings, the resulting start and end Dates carry the selected day's date. It would also check that they carry the chosen hour and minute with seconds at zero, and that `startDate` is not changed when the end time is applied. That behaviour should be identical before and after the rename, so a test written against the current code would confirm nothing moved.